When the VIP zone reloads and the banner or VIP-privilege section comes back empty, the top row still shows banner or privilege items from an earlier load. After each load, the top row should reflect only what that load returned, so stale items no longer appear.

In the branch that handles the "cycle" or "vip_privilege" sort, the adapter reads dataBean.getCycle() and dataBean.getVip_privilege(). It assigns cycleList or privilegeList only when the returned list is non-null and non-empty. Otherwise the field keeps whatever an earlier load put there. The comment even states this. So when a refresh returns no banners or no privileges, the top row keeps rendering old entries. I want to reset each field to null whenever its section comes back null or empty, and update the comment to say so.

I could assign the raw result directly, but that would leave an empty list in one case and null in the other. Setting null keeps the "nothing to show" state uniform. I still need to check that the view-holder code that binds cycleList and privilegeList handles null, probably by hiding the banner or the grid. I also need to check how the arrList.contains(1) logic behaves when both are null. A test should load data with banners, then reload with an empty or missing cycle, and assert the banner no longer shows the old items. It should do the same for privileges.